The map loaders disagree with each other. Each chunk reader has its own entry-point name, and they fetch loggers through different calls. The parsed map also loses the format's major version, so later code cannot tell an FMP 0.5 map from a newer one. The readers should be driven uniformly, and the version should be kept with the map info.

Right now MapHeaderParser exposes parseHeader(MapData) and gets its logger through Log.forClass. GameInfoLogger uses logInfo with Log.getLogger. FmapChunk extends Chunk and has checkHeader(PatternFile). That makes three names and two logger calls for what is really one job: read a chunk into MapData. I'm renaming each reader's entry point to load(MapData), moving FmapChunk onto ChunkLoader, and standardising on Log.get. Whether ChunkLoader should declare load as an abstract method, and whether every caller (and any other logger call sites) gets updated, still needs a look.

The header already reads mapVersionMajor as a byte but then drops it. I'll store it through a new version field on MapInfo with setVersion. That lets code such as a new getDivisor, meant for FMP 0.5 block offsets, branch on the version. A test should parse a header and check that getVersion returns the major byte, and that calling load on each reader still fills in the same MapInfo fields as before.